Tapping a roast's picture on the seller's roast list does not reliably open the full-screen viewer on that roast's images. The roast screen should build and work end to end: pages load, replies show, and image previews open starting at the first picture.

RoastImagePreviewAction turns each URL in reply.img into something the image viewer accepts and then calls ImgViewActivity.start with index 0. Right now it wraps each URL in a FormField built from HtmlFormUploadImageResponse.Data and adds field.build() to the list. That routes a display-only preview through upload-form plumbing, and it imports collection.CollectionUtils and upload.FormField from packages that neighbouring roast classes are also moving away from (they now use app.collections.CollectionUtils). I'll construct com.selberix.asdsellerapk.common.Image directly from the Data instead, which is probably the element type the viewer reads, and drop the FormField import.

This belongs with the related roast changes: RoastListAdapter now extends RecyclerAdapter and gives its layout managers a context, RoastReplyAdapter takes a DiffUtil.ItemCallback, and the observer now unwraps RoastListRes.Data and passes null for a failed page. A Robolectric test should page through the roasts and open a reply. I still need to check whether an empty or null img list is guarded before the viewer is started.